When a library tab's full list fails to load, the list screen shows its progress spinner forever. On an error, the screen should get the existing cached list, or empty data if nothing is cached, so the spinner stops and the user isn't stuck.

Today the ResultReceiver passed to getList only acts on resultCode 1. On success it stores the response in mFullLists and records the page in mCurrentListPages. Inside that same branch it pushes the cached list to mFullListLiveData. Any other result code returns without touching the LiveData. The observers are probably waiting for an emission before they hide their spinner, so a failed request leaves them waiting forever.

I want to move the LiveData emission out of the success branch so it runs for every result code. Success still updates the cache first. An error leaves the cache as it is and re-sends whatever mFullLists holds for that tab. That may be null if nothing has loaded yet, so I need to check that observers cope with a null value. The null check on mFullListLiveData stays. A test should make the full-list request fail and then check that the spinner disappears.